Calling copy() on StreamCryptoTradingOrderInfoResponse with only the order-info argument, or with no arguments, silently drops any unknown fields the message carried. Copies should keep unknown fields by default, as the message's own field already does, so that round-tripping through copy never loses data.

Right now copy on StreamCryptoTradingOrderInfoResponse defaults crypto_trading_order_info to this.crypto_trading_order_info but defaults unknownFields to ByteString.EMPTY, and its doc comment says exactly that. Anyone who changes just the order info through copy also throws away unknown bytes. Those may come from a newer server schema and are probably meant to be re-serialized. The fix is to default unknownFields to this.unknownFields, so it behaves like a data-class copy. Callers who really want to strip them can still pass ByteString.EMPTY explicitly. I also need to rewrite the doc comment so it no longer says the opposite.

The same default appears in many sibling messages, such as StreamCryptoTradingOrderInfoRequest, GetDashboardStateRequest and AppReviewDeeplink. I'm changing those together so the behaviour is consistent, and fixing their comments where they describe dropping. A test should build a response with a non-empty unknownFields and check three things: a bare copy() keeps those bytes, copy with a new order info keeps them too, and passing EMPTY clears them.